The sync code in SyncDataMerger is written against single-letter login and sync APIs: `androidx.core.lg.c.c()`, `androidx.core.lg.c.o()`, `androidx.core.lg.sync.g.a` and its `b()`/`c(e)` callbacks, and `androidx.core.lg.sync.f.c(true)`. Nobody can tell from these names what a call does or which callback means success or failure, so the code is fragile and hard to review. The login and user-data sync library now offers descriptive equivalents. The sync entry points and listener should use them, so the sync flow reads plainly and keeps the same behaviour: a toast when offline, and start/success/failure events and logging.

Today `startSync` checks network availability. When there is none it shows a short toast and returns. Otherwise, if the user is logged in according to `androidx.core.lg.c.o()`, it logs an "account_syncstart" event labelled with the sync type name and app version. It then turns on something through `androidx.core.lg.sync.f.c(true)` and starts `androidx.core.lg.sync.g.f` with `SyncJob` and a `SyncListener`. The listener implements `g.a`, and from the comments `b()` means success and `c(e)` means failure. It posts `SyncStatus` events and logs "sync failed". `syncTypeName` maps the login type from `lg.c.c()` to "google" or "facebook" and throws for anything else.

None of these names say what they do, and that is the whole problem. I am moving each call to the named API in `androidx.core.login` and `androidx.core.userdata.sync`. `FirebaseHelper.getLoginType()` returns a `LoginType`, and `FirebaseHelper.isLoggedIn()` is the logged-in check. `SyncLogger.instance.setEnabled(true)` is probably what `f.c(true)` did. `SyncManager.sync(context, SyncJob::class.java, listener)` starts the sync, and the listener implements `SyncManager.Callback` with `onStart`, `onSuccess` and `onFailure`. The events become `SyncEvent.Start/Success/Failed`.

I am not writing a thin adapter over the old interfaces. The point is to stop depending on them, and the library side already exposes the named forms.

Other pieces have to move with this. `SyncJob` now extends `FileSyncUserDataWorker` and calls `SyncDataMerger.getInstance().mergeData(...)` with the remote data and `exportData(context)`. `getAppVersion` lives in its own file as a `Context` extension that returns "" when the package info cannot be read. The network check goes through `NetworkUtils.isNetworkAvailable`. Every subscriber that listened for `SyncStatus` needs a look so it handles `SyncEvent` instead, or the UI will stop reacting.

The `else -> throw NoWhenBranchMatchedException()` branch stays, so any other `LoginType` still throws when a logged-in user starts a sync. I should confirm which values the new enum can hold.

Tests should check three things. With no network, only the toast appears and `SyncManager.sync` is never called. With a Google or Facebook login, the label is "google_<version>" or "facebook_<version>". The callbacks post the matching `SyncEvent`, and failure also logs "sync failed".